Several parts of the grid screen keep showing stale state. When the content scope passed to a grid section changes, the layout keeps measuring with the old scope. Cells keep an old model after the section list, key or index changes. The refresh and reload handlers keep using the counter they got on first composition, even after the data is replaced. On devices that take the older system-UI path, switching light mode changes layout and fullscreen flags instead of the status bar appearance. The grid should always reflect its current inputs, and the status bar should toggle correctly.

Each of these problems has the same shape. A value is put in the composer's remembered slots, and the guard around it checks whether the slot is still `empty` but not all the inputs the value captures. In the measure-policy block, the comment says outright that the `ContentMeasurePolicy` is created once and never rebuilt, even when `contentScope` is. That means the policy holds on to whatever scope it saw first. The cell model guard already uses `stateChanged`, which is built from the item's data and status. It ignores the section list, the key and the index, so a cell that moves or lands under a new key keeps a `CellModel` built for its old position.

The handlers are the worst case. `RefreshHandler` and `ReloadHandler` are built once around `refreshCount` and `reloadCount`. The effect that installs them on the section list is keyed on `changed(sectionList) or changed(null)`, and `changed(null)` adds nothing after the first pass. So when the data changes and a new counter is remembered, the handler still points at the old counter, and the effect does not run again to install a fresh one.

I could reach for a broader approach, such as dropping the remembered values and building these objects on every composition. I would rather keep the remember-and-guard pattern the code already uses and just widen each guard to the inputs the object actually captures. For the policy, I add `nodeDirty == 4` to its guard. It probably encodes "contentScope changed", but I need to confirm that against how `nodeDirty` is computed a few lines up. For the cell, I add `indexChanged`, which I need to check covers the section list, key and index as the new comment will say. For both handlers, I add `dataChanged`, the same condition that presumably drives the counter rebuild. Then I key the install effect on the handler itself instead of `null`, so that a new handler re-runs the effect and gets installed. The comments should describe the new behaviour rather than the old.

One thing to watch is that keying the effect on the handler must not make it run on every pass. That only holds if the handler is stable between changes, which it is, because it is recreated only when `dataChanged` or the slot is empty. The effect increments the counter during composition. A double run would therefore show up as an extra refresh, so I want the handler identity to change exactly once per data change.

The system-UI branch masks `0x700`. Per the existing comment, that mask covers the layout-stable, hide-navigation and fullscreen-layout flags. Setting or clearing it changes window layout rather than status bar appearance. The intended bit is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I use the framework constant instead of a literal, add the `android.view.View` import, and leave the rest of `systemUiVisibility` untouched as it is now.

Tests should pin down four things. First, recomposing with a new content scope produces a layout measured with that scope. Second, a cell whose index or key changes gets a new model, while a change only to settings or `data.source` still reuses the old one. Third, after a data change the installed refresh and reload handlers reference the new counter and the install effect runs once. Fourth, toggling light mode on the legacy path flips only the light-status-bar bit and leaves the layout flags as they were.